The settings tests leave some current behaviour unchecked, and one check no longer matches the test server.

First, nothing confirms that the "set as default home" row appears and opens the system's home chooser when another home app is present. Second, the feedback test should show that the conversation list keeps the newest message in view while the user is sending. Third, the update-check test expects version 1.1, but the test server now offers a newer version.

Without these fixes, regressions in the home-setup row or the feedback scrolling go unnoticed, and the update test breaks for the wrong reason.

Right now `settingsTileOpensSettingsAndEachRowItsScreenOrLink` taps the settings tile, builds `SettingActivity` from the started intent, and clicks through the rows (hide app, display settings and so on). It never touches the set-home row, `set_home_frame` / `set_home_checkbox`. That row is only useful when HOME can resolve to something other than this launcher. So the test has to put that condition in place before the activity is built.

I'll register `com.android.internal.app.ResolverActivity` in the shadow package manager. I'll also give it a MAIN/HOME/DEFAULT intent filter with a high priority, probably so that it wins resolution over the launcher's own HOME filter. After that I assert two things: the frame is `VISIBLE`, and clicking the checkbox starts exactly that chooser component.

I chose to shape the package manager this way rather than stub the settings screen. That exercises whatever check the screen really makes. The empty `while` loop that drains the launcher's own started activities also gets a comment, so nobody "fixes" it as dead code.

For feedback, the existing test sends five messages. On a second visit it lays out a fresh `FeedBackActivity` and asserts the last visible position is 9, which means it scrolled to the last of ten rows. What I want pinned instead is that the live list follows the conversation while sending. So I'll send six messages, lay out the current window, and assert `getLastVisiblePosition()` is 5, the sixth message.

On the revisit I no longer assert scrolling. I only check content. The pause-triggered fetch must contain "Message 6", and the adapter must reach 12 rows (six messages, each followed by a reply). `getView(11, …)` must be a reply quoting "Message 6", with view type 1, and row 10 must read "Message 6".

Going through `adapter.getView` with a null convertView, not the list's laid-out children, avoids depending on which rows happen to be attached after layout. That was fragile, and the scroll on revisit is no longer the point of this test.

The update check currently expects `download/1.1`, then sets `versionCode` to 2 to reach the "latest version" toast. The test server's latest version has probably moved, so the expected download URL becomes `download/1.7`. The installed `versionCode` becomes 17, so the second click sees the app as current. These two numbers must agree with whatever the server fixture reports; I still need to check that fixture rather than assume it.

Edge cases to keep in mind: the chooser filter must be added before `SettingActivity` is created, or the row visibility is decided without it. The drain loop must run before the tile tap, or an earlier started activity would be mistaken for the settings intent. In the feedback loop, each send waits until the send button text returns to its idle label before the next message, so six sends stay ordered. Finally, the refetch wait must key on the last message, not an earlier one, or the second visit could see a partial conversation.